The New Dataset dialog misbehaves in a few ways. When the seed-file choices load for a dataset type, the seed combo box and its visibility are changed from a background session operation instead of the Swing event thread. The dataset type is also read from the dialog while that work is running. A missing dataset definition can cause a NullPointerException. The seed-file import still runs after a failed create, and it crashes when there are no paste targets. A debug key is misspelled, so it never turns on. The dialog should stay consistent and fail cleanly in all of these cases.

Today the seed loader queues an AbstractAIFOperation. Inside executeOperation it calls seedFileIds.removeAllItems(), fills the combo with addItem, calls setSeedFileComboBox, and writes dataModelSupported, all on the session's worker. It also calls getDatasetType() from inside the operation, so it reads dialog state off the event thread, and it may pick up a type the user changed after the load was queued. Touching Swing components from a non-EDT thread is the root problem. It can show up as a combo that is only partly filled or a visibility toggle that gets lost.

My plan is to split the work. I capture the dataset type into a final local before queuing, so the operation uses the type that was current when the load started. The worker does only the slow parts: the type lookup, dataModel.setDatasetType, isDataModelSupported, and getSeedFileIds. It gathers the results into locals. Then a single SwingUtilities.invokeLater clears the combo, assigns dataModelSupported, and either fills the combo and shows it or hides it. I want the combo cleared on the EDT in the same step that repopulates it, not cleared early on the worker. I could run the whole operation on the EDT instead, but that blocks the UI during server calls, which is what queuing was meant to avoid. Every branch that used to hide the controls now ends with either a null list or an empty one, so the one check "null or size zero" covers the cases where EM is not installed, the model is not supported, or the lookup threw. dataModelSupported is still read by startCommandOperation. Since it is now written on the EDT, it still reflects the last load that completed, and I update the comment to say so. dataModel.setDatasetType is still called on the worker. Whether that is fine depends on who else reads dataModel, which I still need to look at.

In the named-reference lookup, datasetDefType.find can probably return null rather than throw. In that case getNamedReferenceContexts throws a NullPointerException. Guarding it leaves nrcomps null, which leads to the same "noRefTypeFound" path that the existing comment describes for an exception.

ImportSeedFileOperation.endOperation runs whether or not the create worked. If it failed, calling seedFileAction with a null or stale new dataset makes no sense, so I return early when newDatasetOp.getSuccessFlag() is false. It also reads pasteTargets[0] without checking anything. When pasteTargets is null, I pass a null attach target to the server instead of crashing. I keep the Javadoc in line with both behaviors. An empty but non-null array would still fail on index 0. I should check whether callers can pass one, and if so, test for length as well.

The Debug.isOn key "datset" is a typo, so the stack trace never prints. I change it to "dataset". If any configuration relied on the misspelled key, that would change, but that seems unlikely.

For tests, I would pin down a few things. After a load, combo contents and visibility should change only on the EDT. Switching types quickly should end with the state of the last completed load. A null lookup from find should produce the "noRefTypeFound" message with no NullPointerException. No seedFileAction call should happen after a failed create. A successful create with null pasteTargets should call seedFileAction with a null component.